The address search test in AddressJobsTest is flaky. It checks the result list as soon as the getAllCities.do call has been made, but the reply may not have reached the search screen yet. The test should wait until the cities have arrived and been handled before asserting counts. That way it passes or fails on the search logic, not on timing.

Right now the test types "xg", polls with waitFor until the back end has recorded a getAllCities.do call, and then asserts that the adapter count is 0. After that it types "广" and expects 1. Seeing the call only tells me the request went out. The reply may still be in flight or waiting on the main looper. So the "广" step can see an empty city list and get 0 instead of 1, and the first assertion can pass for the wrong reason. Several other tests had their own helpers for this: a fixed sleep loop in StartTest and WiringFaultsMPTest, and a settle() in AuditJobsTest. I'd rather rely on the shared JobsTestBase.waitReplies. As I read it, it is being made public and changed to wait until nothing is in flight, no new call arrives and no reply is waiting on the looper, across four quiet polls in a row.

I import it statically, as the file already does with started and waitFor, and call it right after the waitFor. A short comment will explain that it lets the cities in. The assertions stay unchanged. The test should prove that "xg" matches none of the loaded cities and "广" matches exactly one, once the list is really there. I also need to check that the 0 result still holds once the reply has been handled, because a passing 0 before the list loaded proved nothing.